When InflatingSource is asked to read a limited number of bytes, it can return more than was requested, up to the free room left in the buffer segment. Callers rely on the requested count being an upper bound. A request for zero bytes should return zero at once.

Inside the read loop the code takes a writable segment and computes `min` as the smaller of 8192 and the room left in that segment, which is 8192 minus `segment.limit`. Because the first operand is already 8192, `byteCount` plays no part in the result. The inflater may therefore fill the whole free space even when the caller asked for only a few bytes. That breaks the read contract, and it can probably over-pull data that a bounding wrapper meant to leave unread. The fix is to use `byteCount` as the first operand in place of 8192, so the amount is capped both by the request and by the segment space. I keep the cast to int, since the segment room is already at most 8192.

A zero count needs its own case. Otherwise the loop could call inflate with a length of zero and keep going without making progress, so I return 0 right away, before any segment is taken. Tests should cover reading a compressed stream with small counts such as 1 and checking that each call returns at most that many bytes. They should also check that a zero count returns 0 without consuming input, and that large counts still come back bounded by the segment room.